PlugCurtainTest and AddRemoteTest each carry their own private copy of the helper that follows a started activity to the next screen, along with the `last` controller it sets. A new learned-TV-remote test needs the same helper. Each Box-based test should get it once, from a common place, instead of copying it again.

Today both test classes declare a private `last` field and a private `next(from, type)` method with the same body. The method takes the next started activity from the shadow of `from`, asserts that its component class name matches `type`, builds and sets up that activity with Robolectric, stores the controller in `last`, and returns the activity. Both classes already extend BoxTest, so the natural home is BoxTest. There it becomes a protected `next` plus a protected `last` field, and BoxTest takes on the Intent, Robolectric, ActivityController and assertEquals imports.

In this file I delete the private field and the method and drop the now-unused Intent import. Existing calls to `next(...)` and any reads of `last` should then resolve to the inherited members unchanged. I still need to check whether ActivityController and Robolectric are used elsewhere in the file before touching those imports. The tests themselves pin the behaviour: the same screens should open in the same order.